The autocomplete adapter and related classes use unclear names that make the code harder to read. The view-holder class has an odd lowercase, numbered name, and constructor parameters like `namesArrayadapter` or `s` say nothing about what they hold. Please give these clearer, conventional names so the code reads plainly. Behaviour must not change, since this is a readability cleanup.

In `Autolistadapter`, the constructor takes an `ArrayList<SearchPlacesItemList>` named `namesArrayadapter`. That name suggests an adapter, but it is really the list of places, which the adapter keeps by reference in `locationnamesAd`. I'll rename the parameter to `places`. The static nested holder class is called `viewholder2`, which is lowercase and carries a number whose meaning is unclear. It is only used inside `getView`: for the holder local, when a new one is created after inflating `R.layout.autocomplete_list_item`, and in the cast from `convertView.getTag()`. Renaming it to `ViewHolder` follows Java class-naming convention and the usual Android pattern. Because the class is package-private and nested, code outside the adapter probably doesn't refer to it, but I still need to check for other uses before renaming. The same kind of cleanup applies to `LocationFromAddressAsyncTask`, where the constructor parameter `s` becomes `search`, matching the field it is assigned to. That assignment then reads `this.search = search`, so the `this.` prefix matters and must stay.

I'm not renaming the fields themselves (`locationnamesAd`, `mContext`) or the `Loactionfilter` type. That would ripple into more code, and I want this change to be limited to local names. Nothing here changes runtime behaviour: the list is still held by reference, and view recycling through `getTag` works as before. A test only needs to confirm that the project compiles and the autocomplete list still inflates and recycles rows.